The photo editor screen does not build against its filter view model. The screen reads and writes the editor state through get/set calls, such as the source photo, the filter lists, the selected filter and tab, the loading flag, the opacity and shadow settings and the apply callback. The view model offers these only as plain properties. It also reads effect and preset fields under names that the filter enums do not use. The sticker panel has no pictures to show either. The editor needs to compile again, list its effects and presets correctly, and fill the sticker panel from the images bundled with the app.

Today FilterViewModel exposes its state as public Kotlin properties: sourceUri, filterFlow, shape, selectedFilter, selectedTab, onApply, loading, alphaConfig and shadowConfig. EditPhotoActivity calls viewModel.getAlphaConfig() and similar methods. From Kotlin that does not compile, because a Kotlin property cannot be reached with getter-call syntax. The init block has its own problem. It builds EditorFilterItem rows from EffectType and FilterType through fields called effectType, bitmap, thumbnail, min, max, default and colorBalance. The enums in the filter package probably name these effectName, params, drawableRes, minValue, maxValue, defaultValue and offset instead, and I still need to confirm each one against the enum sources. The thumbnail is currently converted with toInt(). EditorFilterItem takes an Int, so if drawableRes is already a resource id it can be passed straight through.

For the accessors I could rewrite every call site in the activity to use property syntax. The activity is long, though, and it uses the get/set form throughout, so I prefer to match it from the view model side. There is a catch. If I declare getAlphaConfig() next to a public val alphaConfig, the JVM signatures clash, because the property already generates that getter. Making the backing properties private removes the generated accessors and leaves room for explicit functions. These are getSourceUri and setSourceUri, getFilterFlow, getShape, getSelectedFilter, getSelectedTab, setOnApply, getLoading, getAlphaConfig and getShadowConfig. There is no getter for onApply, because the screen only assigns it. Some getters hand back the mutable flows themselves, such as selectedFilter, selectedTab and loading. That is deliberate, because the activity writes values into them, for example getAlphaConfig().value = progress.toFloat().

The comment on onApply still holds after the change. Each item captures a lambda that calls onApply(), not the function value itself. A later setOnApply therefore reaches items that were built in init. The supported-effect filtering also stays as it is. Adjust rows appear only when EffectFactory.isEffectSupported accepts the effect name. Presets appear under the same check, except that FilterType.ORIGINAL is always kept.

The sticker panel needs a source of bitmaps. I'll add a suspend loadStickers(context) that runs on Dispatchers.IO. It lists the "stickers" asset folder and decodes each entry with BitmapFactory. If the folder is missing, assets.list can return null, which becomes an empty list, so the panel is simply empty. Files that are not images decode to null and mapNotNull drops them. I'll keep the folder flat, since a subdirectory entry would fail in assets.open. I need to check that withContext and Dispatchers are imported in this file, along with the new Context, Bitmap and BitmapFactory imports.

Other files have to move with this one. The activity's imports point at filter.EditorTab and filter.FilterType, and EditorFilterItem and EditorUiState live in the filter package. The view model builds EditorUiState with adjustItems and effectPresetsItems, which matches that class.

Tests should pin down several things. With a fake or mocked EffectFactory support check, unsupported effects are left out of adjustItems. ORIGINAL is always present in effectPresetsItems. Each item carries the enum's minValue, maxValue, defaultValue and offset in min, max, default and colorBalance, and its value starts at default.toInt(). Calling setOnApply after init and then updateValue on an item invokes the new callback. loadStickers returns an empty list when no stickers folder exists and skips non-image files.